Tests in this module cannot reach the load-containers view model's task id or its UI event stream, so nothing can push events or check which task the model serves. Those members should be reachable from module code and tests while staying hidden outside the module.

Right now `LoadContainersMultiTypeViewModel` keeps `userTaskId` and `_uiEvents` private. Only the read-only `uiEvents` is public. A test can collect from `uiEvents`, but it cannot emit into the `MutableSharedFlow`, so it cannot drive the screen with a chosen `LoadContainerEvent`. It also cannot check the assisted `userTaskId` without reflection. I'll make both `internal` rather than public. That lets module tests use them, and the public API outside the module stays as it is. I'll keep the underscore name, even though it is now visible, so I don't have to rename every use. `vrId` and `dataModel` stay private because nothing needs them yet.

The same need reaches other files. The screen content composable, `ManualInputReasonSheet`, and `ExceptionReasonWrapper` in the document capture view model all become `internal`. `ManualInputReasonSheetContent` passes `onReasonSelected` to `ManualInputReasonSheet`, but that parameter is named `onReason`, so the call site has to change to match. A test should emit into `_uiEvents` and check that a collector of `uiEvents` receives the event. Since `replay = 3`, a collector that subscribes late should still get the three most recent events. The test should also check that `userTaskId` equals the assisted value.